The accompany room's input box presenter no longer matches the room UI components it drives. The input box, its function bar, the forbid-SMS dialog, the audience seat view and the room activity now expose differently named methods. Other room presenters and the user menu dialog are being moved onto those APIs. This presenter still calls the old names, so the module does not build. Bring it in line so that it keeps its current behaviour: spread-command tips, the send-limit dialog, opening and closing input, role-based function bar buttons, emoji sending, and the seat refresh after a role change.

Today the presenter reaches into several room widgets by name. It checks `isPageVisible()` on the activity before showing a spread command. It calls `refresh()` on the audience seat view after a role change, and `hideSoftInput()` when the keyboard hides. When sending is time-limited it builds a `ForbidSmsDialog` using `setRemainingTime` and `showDialog`; otherwise it opens input with `showInputPanel()`. After a send, and in `hideInputAndTips`, it uses `hideInput()`. In `updateFunctionBar` it picks button sets with `setMenuIds`. It also calls `refreshViews()` on a room info click and `onEmojiSent()` after sending an emoji. Those components have moved to a new vocabulary, so every one of these calls now points at something that is gone.

The fix is a straight mapping to the new method for each call, with no restructuring. `setMenuIds` becomes `setVisibleButtons`, which is what `AccompanyRoomInputBoxSubpresenter`, `MusicRoomInputBoxSubPresenter` and the new `MusicRoomPresenter` already use. `isPageVisible` becomes `isVisible`, `refresh` becomes `refreshAvatar` and `hideSoftInput` becomes `resetInputState`. `showInputPanel` becomes `startInput`, `hideInput` becomes `showRoomFunctionBar`, `refreshViews` becomes `refreshDanmakuHint` and `onEmojiSent` becomes `updateEmojiRedDot`. Several of these new names describe a narrower or different effect than the old ones. Before I rely on each mapping I still need to read each target and confirm it does what the old call did here. In particular, `showRoomFunctionBar` has to close the input and restore the bar after a send. `refreshAvatar` has to cover whatever a role change alters in the audience seats. `refreshDanmakuHint` has to be enough after a room info click.

I could add thin wrapper methods with the old names on the widgets so this file stays untouched. I would rather not. The other call sites are already moving to the new names, and keeping two names for one action invites drift. The role logic in `updateFunctionBar` stays exactly as it is. That covers owners and admins off the mic versus on it, the one-shot mic guide flag, and `collapse()` for off-mic users. Only the setter name changes.

The dialog is the one spot with a type concern. `showSafely` is called with a `FragmentActivity`, and `AppContextHolder.getTopActivity()` probably returns a plain activity type, so I cast it and import `androidx.fragment.app.FragmentActivity`. That cast fails at runtime if the top activity is ever not a `FragmentActivity`. I need to check whether the accompany room can be covered by another activity when a time limit fires. The early `return` stays, so the input still does not open while sending is limited.

The spread-command path also needs care. The cast to `AccompanyRoomFrameworkUI` is unchanged. I need to make sure `isVisible` on that class means the same "page visible" state the old check used, and is not, for example, a view visibility flag. Otherwise tips could show while the room is in the background.

A test should pin down the behaviour, not the names. A spread command should produce a tip only while the room reports visible, and an empty command should hide it. With a time limit active, tapping input should show the forbid dialog with the remaining seconds and should not start input. A send, or `hideInputAndTips`, should return to the function bar and clear the tip text. `updateFunctionBar` should give the mic menu plus a collapse to off-mic users, the main bar to on-mic regular users, and entertainment ids to owners and admins on the mic. The mic guide should show once.